On the home screen, a section shown as a grid gets an extra "view more" tile every time its row is bound again, for example after scrolling away and back or returning from an opened item. The spacing between its items also grows with each rebind. Rebinding a section row should leave its tiles and spacing exactly as they were on the first bind.

In the grid branch of the section adapter's bind, I build a view-more DataItem and append it straight onto singleSectionItands. That list belongs to the section in the shared data and is not a copy, so every bind of the row adds one more placeholder. The same bind also calls addItemDecoration on the holder's recyclerView each time. The row's inner RecyclerView is reused across binds, so the decorations pile up and their offsets add together. I could copy the list before appending, but the click listener works with positions in this list, so I would rather keep the shared list and only append when its last element is not already a view-more item. This probably assumes the list is never empty in this branch, which still needs a check. For the spacing, I remove the earlier decoration at index 0 before adding the new one. This assumes our own decoration is the only one on that inner view.

A test should bind a grid section, rebind it, and then count the "View all" tiles. The count must stay at one per grid section no matter how many rebinds happen.